In EditarEmailFragment, the check that disables email deletion when the client has one email or none casts `viewModel.emails.value` to `ListaEmailsVO?`. The cast is redundant and adds noise and compiler warnings. Remove it so the code reads cleanly, without changing behaviour.

The guard wraps `viewModel.emails.value` in a cast to `ListaEmailsVO?` and then reads `listaEmails?.size`. If the LiveData is already typed with `ListaEmailsVO`, which is probably the case, the cast does nothing except pull in the `ListaEmailsVO` import. I'll drop the cast and use the safe call on `value` directly. Once the cast is gone, that import is unused, so it goes too. I'm removing the cast rather than adding an explicit local variable, because the types already flow through and the similar cleanups in the address, professional-data and contacts screens follow the same pattern.

The behaviour has to stay exactly the same, including the precedence the comment describes. The elvis binds before `<=`, so a null value or null list becomes 0, and `setIconDisabled` runs when there are zero or one emails. A test should pin down that the delete icon is disabled for a null value, a null list, one email and no emails, and stays enabled for two or more. I should also confirm that the declared type of `emails` still matches once the cast is gone.